On the jobs posting form, applying a promo code that the back end refuses does nothing visible. The old quote stays on screen, so the member cannot tell whether the code worked or was wrong. The form should show the back end's own refusal message as soon as Apply is pressed. Once a code is accepted and a new quote loads, that message should go away. A job posted under an accepted code should also run for the length it was quoted, which is now 60 days. The tests that still expect a 30-day run need to match.

Right now `JobsRepository.pricing` wraps the whole GraphQL cart query in `runCatching` and returns null on any failure. When the back end refuses a code, the answer carries an `errors` array. Its `data.cartCalculation` is then probably missing, so reading `dueNowAmount` throws, and the exception is simply swallowed. `PricingLoadJob` sees null and returns early. Nothing updates, and the member gets no word about why the price did not change. The back end's message never leaves the repository, because the return type has no room for it.

A nullable result is not enough, because the message is the part the user needs. I want `pricing` to return a plain `Pricing` and throw when the answer has errors, using the first error's `message` as the text of an `IOException`. The caller decides what to do with it. In `PricingLoadJob` I can run the call inside `runCatching`. On failure I put the exception's message into `model.refusal`. On success I clear `model.refusal` and merge the pricing into state as before. Reusing `refusal` seems right because it is probably the same slot that already shows "Payment was not taken." after a refused Post, so the form needs no new UI for this. I should confirm that `refusal` is rendered as text on the form.

There are some edge cases. Any failure now surfaces its message, not only a refused code, so a network error during a quote would show its exception text too. That is better than silence, but it is worth a look. A successful quote clears whatever refusal was showing, including an earlier unpaid-Post message. That fits, because the new quote changes what Post will do. A refused code does not touch `mutableState`, so the previous quote stays in place, which is the honest last-known price.

The quoted run is now 60 days, and the tests still assert 30. Every "Job listings run for 30 days…" expectation needs to read 60. That covers the free-job test here, the unpaid test, the older jobs contract test and the pricing header test with the $99.00 and $49.50 quotes.

The unpaid test should grow into the full story. The job costs $99.00 and is refused at Post. Then the mistyped "FREEJB" is applied and "That promo code is not valid." must appear. Then "FREEJOB" is applied: the header must read $0.00 for 60 days, and the refusal text must be gone. Post then has to finish the screen. Using the `listingId` from the result intent, I fetch the listing from the back end's `getListing`, allowing for the answer to be wrapped in `response`. I then assert that `expireTime` minus `displayTime` is 60 days in seconds, within a second. That pins down that the posted job really runs as quoted and not merely that the header says so. The test needs `JSONObject` for that read.